On the photo frame list screen, a failed request for a category's frames seems to leave the loading dialog up for good, so the user is stuck on a spinner. The native ad on this screen is also requested with the rewarded ad unit instead of the native one. Each fetch of titles or frames builds a fresh network queue, which wastes resources. The loading dialog should close when a frames request fails, the native ad should use the native ad unit, and the screen should reuse one app-wide request queue. The card list screen needs the same behaviour.

Today `fetchFrames` and `fetchTitles` each call `Volley.newRequestQueue(context)`, so every request spins up its own queue with its own threads and cache, and nothing ties it to the app's lifetime. The loading dialog comes from `AppUtils.showProgress` in the task's `onPreExecute`, and its comment says `showFrames` hides it once a response is displayed. A failing item request has no stated path that closes it. Separately, the native ad setup passes `AdConstants.rewardedAdId` to an `AdLoader.Builder` that then calls `forNativeAd`, which is the wrong unit type. The failure is swallowed by the surrounding try, so the screen simply shows no ad.

I'll route both fetches through the shared `RequestQueueProvider.getQueue(context)` rather than keeping a per-activity field. One process-wide queue fits better than a queue per screen, and the card list screen probably already uses, or should use, the same provider. Dropping the `Volley` import follows from this. I'll switch the ad builder to `AdConstants.nativeAdId` here and in `Activity_ListCards`. The error listener in `fetchFrames` still needs a look to confirm that it hides the progress, because the `onPreExecute` comment will now promise that it does. The same goes for the card screen, whose comment will say the dialog is hidden in `showCards` or on a request error.

The test should stand up a local HTTP server that answers the titles path with one category and returns 500 for everything else. It should point the content server property at that server, build the activity, and wait until the latest dialog exists and is no longer showing. I'll put that in a shared helper so `Activity_ListCardsTest` can run it against `Activity_ListCards`. The helper should stop the server and restore the content server even when the wait fails.